In the "more ways to play" screen, every branch of the click handler builds its own Bundle for the intro page, and the locals are numbered with no meaning: bundle3 for QQ, bundle4 for Weibo, bundle2 for Baidu, bundle5 for Safari, and so on. The numbers don't follow the order of the cases, so readers keep checking which bundle goes with which platform. These locals should be named after the platform they launch. Behaviour, including each title and flag string, must stay exactly as it is. The same cleanup is going on across other activities.

In onClick, each platform case (qq, weibo, baidu, safari, xiaomi, uc) creates a fresh Bundle, puts a "title" string and a "flag" string into it, and passes it to MorePlayIntroActivity.startActivity. The local names are bundle2 through bundle7, assigned in an order unrelated to the case order. Baidu gets bundle2 even though it comes after QQ's bundle3. The numbers look like leftovers from copy-paste and say nothing about what the bundle holds. A reviewer has to scan back to the case label to know which one they're reading.

I'll give each local a name taken from its case label: qqBundle, weiboBundle, baiduBundle, safariBundle, xiaomiBundle, ucBundle. That matches what I'm doing in PersonalInfoActivity, where bundles become telBundle, nicknameBundle and qrcodeBundle. I considered reusing one plain `bundle` name in every case, as I'm doing in RealTixianActivity and MakingMoneyActivity. Those handlers only declare a single bundle, though. Here each case declares its own local inside one switch body, and Java case labels share a single scope, so repeating one name would not compile without adding braces to every case. Descriptive names avoid that and also say more. A shared helper taking title and flag would cut the duplication, but that changes structure beyond a rename, so I'm leaving it out.

The Xiaomi case needs care. Its local becomes xiaomiBundle, but the flag value has to stay "mi", not "xiaomi". The existing comment says MorePlayIntroActivity compares against that exact string, so a rename that lets "xiaomi" leak into the value would break that page. The comment stays as it is. All title strings, including the Chinese text, and all flag values must come through byte-for-byte unchanged. Only identifiers change.

Nothing outside this method refers to these locals, so no callers need to change. Other activities are being renamed in the same way, but those are independent edits. The name changes themselves can't be tested at runtime. The useful check is that each button still opens MorePlayIntroActivity with the same title and flag pair as before, especially "mi" for Xiaomi.